The live prop groups request carries a live id, a source and a performance id, but along the way these values sit in fields and parameters named for a scene id, a page index, a prop id, a count and a name. The names should match what is actually sent, so that the code is no longer misleading to read or edit.

In the repository, requestLivePropGroups takes sceneId and sceneFrom and passes them to GroupsRequest with groupsPerformanceId. GroupsRequest stores them as name, propId and count. Its doScene copies those into PropGroupsRequest's performanceId, sceneId and pageIndex, and the encoder then writes sceneId through setLiveId and pageIndex through setSource. The values are right, but every hop renames them, so "count" ends up as the source and "propId" as the live id. A reader could easily put the wrong value in. I'll rename all three layers consistently to performanceId, liveId and source, and keep the argument order and types unchanged. I won't add a mapping layer or a wrapper object, because plain renaming is enough and keeps the encoding identical.

Behaviour should not change. The performance id is still skipped when empty, and liveId and source are still always written, zero included. The interface method in LivePropComponent probably still uses the old parameter names and needs a look. Since GroupsRequest's fields are public, any callers outside this file that assign them before send() also need updating. A test should check that a built request encodes the given liveId and source, including zero, and leaves out an empty performanceId.